On the personal topic detail screen, when loading replies fails, the pull-to-refresh header or load-more footer keeps spinning forever, and a successful load can crash if the adapter is not ready yet. A failed load should end the refresh animation cleanly, and a successful load should never crash.

The request callback's onFailure removes the progress dialog and shows a toast, but it never tells mRefreshView that the refresh is over. The success path does end it: it calls onFooterLoadFinish when it appends a later page, and the same branching on page probably ends the header refresh for page 1. Because of that, a network error leaves the spinner running and the user cannot pull again. I'll mirror that branching in onFailure: when page == 1, call onHeaderRefreshFinish, otherwise call onFooterLoadFinish.

On success the callback calls mAdapter.refresh(list) with no check. If the response arrives before the adapter is created, or after the screen has been torn down, that throws a NullPointerException, so I'll guard the call with a null check. The list is still built either way. A test should force a failure on page 1 and on a later page and check that the matching finish method is called. It should also deliver a success while mAdapter is null and confirm nothing crashes.